ChatChannelProvider, like the other factory and provider classes, is typed against an opaque `w2.a.a` interface that is unclear and hard to read. These providers should use the standard `javax.inject.Provider` type for their declaration, fields and constructor parameters, so they read clearly and match the standard injection contract.

Today ChatChannelProvider implements `w2.a.a` and holds two lazily resolved dependencies, a `w2.a.a<Context>` and a `w2.a.a<StandUrlProvider>`, which are passed in through its constructor. The class comment says both are resolved on each get() call. The name `w2.a.a` is unclear and says nothing about what it means. Sibling classes such as ScheduleRepositoryFactory, ChatChannelFactoryProvider and AttachmentViewStateFactory use the same type and are moving to `javax.inject.Provider` in the same sweep. I'll do the same here rather than write a local alias or wrapper, since the standard interface already states the contract.

The get() body and the lazy-resolution behaviour stay as they are. Only the implemented interface and the field and parameter types change. The raw `implements javax.inject.Provider` follows the sibling classes. Whatever code constructs this provider must now pass `javax.inject.Provider` instances. Those call sites still need a look, because this only compiles if every wiring site moves together. A test should check that get() still fetches the context and preferences through the providers on each call.